When no auth token is available, the help sheet shows its loading text forever instead of telling the user there is no guide. Also, a topic whose "ai" field is explicitly JSON null makes the sheet fail rather than simply omitting the AI card. Both cases should fall back gracefully.

In the `LaunchedEffect(screenKey)` block, a null `token` makes the effect return early without touching either `topic` or `err`. Both stay null, so the sheet is stuck in its loading state, even though the comment promises that any failure replaces the loading text with the "no guide" message. The fix is to set `err` to the same "No guide for this screen yet." string before returning. That way the missing-token path reuses the existing error rendering, and I don't need a separate state or message. I also update the comment to say so.

The second issue is the "ai" card. `t.get("ai")?.asString` only guards against a missing key. A present-but-null value comes back as a JsonNull element, and calling `asString` on that probably throws, which crashes the composable. I add a `!it.isJsonNull` filter before `asString`, so null, missing and blank all show no card. Tests should cover no token showing the no-guide message, and "ai": null rendering without an AI card and without an exception. Other fields read from `t` in the same way may need the same null check; I still need to look at those.